PlaybackStateUpdater, and several other callback classes, implement a project-local no-argument callback type named Clock. Kotlin code and Compose APIs that expect a plain zero-argument function cannot accept them without adapters, and the callbacks they hold (tap, long tap, start, end) have the same problem. These classes should work directly as standard Kotlin zero-argument functions so they can be passed anywhere one is expected.

PlaybackStateUpdater currently implements Clock and holds onTap, onLongTap, onStart and onEnd as Clock. Its entry point is update(), which pushes the captured arguments and state values into the StateTransitionHandler target and then asks the controller's notifier to sync. The name Clock is unclear and hides what the type really is: a nullary function returning Object. Standard callers expect kotlin.jvm.functions.Function0 and call invoke(). I could wrap each instance in an adapter, but with many such classes that adds noise. Retyping the interface, the four callback fields and the constructor parameters to Function0, and renaming update to invoke, removes the mismatch directly. The behaviour inside the method stays the same, including the rule that the notifier is cancelled only when expanded actually flips.

The same change is needed in the sibling classes that implement Clock (SourceFilterAction, TaskDispatcher2) and in the places that store or cast Clock values, such as HomeSectionLambda. Any remaining direct calls to update() or run() on these objects also need a look. A test should check that an instance is accepted as a Function0, and that invoke() still updates the target and leaves pending notifier work alone when expanded is unchanged.